When a past order is put back in the cart, the availability check wrongly drops dishes and extras whose code is the tail end of an unavailable one's code. For example, if dish 1101 is unavailable, dish 101 is also left out. If ingredient 111 is unavailable, a dish with ingredient 11 is left out too. Customers lose items that are actually orderable and see a misleading "not available" message. Reordering should restore every available dish and extra exactly, and should exclude only the codes the server reports as unavailable.

In OrderActivity, the reorder reply gives comma-separated codes in IDprodottiNonDispo and IDingNonDispo. Today the code appends a single trailing comma to each list. It then checks whether the list contains the cart dish's code followed by a comma, and likewise for each variation id. The comment already admits the flaw. A trailing comma stops 1 from matching inside 11, but any code that is a suffix of another still matches. A list holding 1101 contains "101,", so Margherita 101 is treated as unavailable. A list holding 111 contains "11,", so the Diavola with Funghi 11 is dropped.

The fix I want is to wrap each list in commas on both sides and search for the code with a comma on each side. That anchors the match to a whole entry, and a code at the start or end of the list is covered because of the added leading and trailing commas. I could split the string into a set and look codes up, which is cleaner. But it changes more of this loop than needed, and the string approach keeps the rest of the flow untouched. Both the product check and the variation check need the same treatment. The Log.i line is only diagnostic.

The test should build a past order with four lines: 101 Margherita, 1101, 102 Diavola with ingredient 11, and 103 Calzone with ingredient 111. The mock reply probably reports 1101 and 111 as unavailable, which fits the toast naming "1101 111". Assertions should check that the cart holds exactly Margherita then Diavola, that the cart counter reads 2, and that the toast names only the missing items. The test should also wait for oToRedorder to be cleared so it observes the finished reload.